The view contract that the SMS outage screen implements, and that the outage SMS presenter calls back through, is called NotificationView3. The name says nothing about what the contract is for. Rename it so it plainly belongs to the SMS outage flow, with no change in behaviour.

Right now SmsOutageActivity implements NotificationView3. OutageSmsPresenter takes a NotificationView3 as its view and calls setupListeners, showError, enableSubmit and the rest through it. The activity's KDoc also points readers to "the NotificationView3 methods". The "3" suffix and the generic "Notification" wording hide that this contract exists only for the SMS outage screen. That makes it hard to find, and easy to confuse with OutageView2 sitting in the same package. I want to rename the interface to SmsOutageView and keep it in app.presenter2. Its method set stays as it is, so no behaviour changes.

Because this is a pure rename, every reference has to move together. That means the interface declaration, the import and supertype in the activity, the KDoc text, and the constructor parameter type and import in OutageSmsPresenter. Other implementers, test fakes and DI bindings that mention NotificationView3 probably exist and still need a look. The compiler will flag any I miss, so a successful build is the main check. An existing presenter test using a fake view should still pass unchanged apart from the type name.